The match websocket session does not fit the table code that consumes it. It emits its own chat, error and state event types, but the table expects the shared state-snapshot view (the one carrying a sequence and a game view), plus chat, server-error and gift messages it can dispatch. The Java view model also reads and writes the session's sender, state cell and close reason as plain fields, and it closes the sender. The session should emit what the table reads, expose those members to Java, and give each session one place to keep its message pump. That way online matches stay in sync.

Today the session opens a connection, wraps the send channel, scope and connection in a generic `Layer` built with a trailing tag of 12, and publishes it as `sender` after the launch. On `OpenedSignal` it emits OPEN and sends a sync request with a fresh id from `Ids.randomId()`. Each incoming frame is then turned into a `ChatEvent`, `ErrorEvent`, `StateEvent` or `GiftInfo`, or into `NoEvent`. A state event is forwarded only when its sequence is at least `lastSequence`, so an equal sequence still gets through. A missing sequence counts as 0.

There are two problems. The first is that the table's dispatcher works with `ShadowStateView` and matching chat, error and gift message types. The session's private event classes are a second vocabulary that someone has to translate. The second is that `GameViewModel` is Java and uses `room.sender`, `room.stateFlow` and `room.closeReason` directly, even assigning `closeReason`. Plain Kotlin properties compile to getters and setters, so those members, plus `closed` and `stateHolder`, need `@JvmField`.

I will emit the shared types at the source instead of adding a mapping step near the dispatcher. State frames become `ShadowStateView(sequence, gameState)`. Chat becomes a player event with seat and text. Errors become a server error with code, sanitized text and request id. These, the existing `GiftInfo` and `NoEvent` all sit under one contract, and the table's `ShadowStateView` joins it. The filtering logic stays as it is: `>=` against `lastSequence`, and `NoEvent` dropped. `ShadowStateView` compares both sequence and view. That fits, because an identical view at a later sequence is still a new state. The `when` over the event is a statement, so I don't rely on it being exhaustive.

For `Layer`, I could keep it and add accessors, but its tag argument and its `b()` say nothing about closing a connection. I will use a dedicated sender that holds the send channel, scope and connection. Its `cancel()` cancels the scope when it is a coroutine scope and closes the connection's resource when that resource is `Closeable`. It swallows the `IOException` from that close, because the connection is being dropped anyway. It keeps `b()` for the view model, whose close path sets `closeReason` to `CLOSED_BY_USER` when it is null, emits ENDED and then calls `b()`. The sync request id will come from `ItemProvider.randomUuid()`. That is probably the same source the view model uses for its fresh per-request ids, but I still need to confirm it.

Other changes go along with this. `OnlineGameStarter` starts a `ChannelPumpTask` pump once per session and needs somewhere to keep its job. A nullable `pumpJob` field on the session does that without the starter keeping its own map. `stateHolder` changes type to `c91`. The name is unclear, so I need to check what actually gets stored there. Any remaining references to the old event classes or to `Layer` as the sender type elsewhere need a sweep.

Tests should cover several things. A chat frame without a seat, or with a seat but no text, yields nothing. An error frame without `errorCode` uses "ERROR". Snapshots with a lower sequence are dropped, while equal ones are delivered. A missing sequence counts as 0. Opening a connection sends a "sync" request carrying a `requestId`. Closing from the view model cancels the scope and closes the connection resource, even when that close throws. The new message types should also have value equality.